When someone types a premium code before signing in, the code is lost: nothing binds it once they do sign in. The code they entered should still be bound after login, so that they do not have to type it again.

Right now `PremiumRedeemer.redeemCode` only calls `queryPremiumCode(code) {}`. The redeemer never joins the EventBus, so when the user later signs in, the login event never reaches it. The code they entered is dropped. I'll make `redeemCode` register the redeemer on the default bus, guarded by `isRegistered`. The guard matters because EventBus complains when the same subscriber registers twice, and a user may try several codes on one redeemer. I could register in the constructor instead, but then every redeemer that is created would sit on the bus even if no code is ever entered. Registering when a code is actually typed keeps it narrow. The handler that reacts to login probably needs a look, to confirm it picks up the pending code.

In `RedeemerTest`, I'll keep the redeemer in a variable. After "CODE1" fails with "Could not redeem: No such code", the test should assert that it is registered on `EventBus.getDefault()`. Then it should unregister it through the redeemer's unregister call so the shared default bus doesn't leak into other tests. Finally it checks that the "premium" setting is still false.